The local variable names in the AdminPageManager loops don't match what they hold. In the vitals loop each Vitals record is called `sfu`. In the urine report loop each UrineReport is called `br`, which reads like a blood report. The misleading names make the date-bucketing code harder to follow and easy to confuse with neighbouring loops. Please give them names that match their types, with no change in behaviour.

Both loops work the same way. They walk the query result, format each record's `getRecTime()` to a yyyy-MM-dd string, and divide the millisecond offset from `sql_start` by `DAY_MILLIONS` to find a slot. They then fill `list` at that position. The vitals loop skips records whose `getOther()` is null or empty and appends the text to the existing slot string. The urine loop puts protein, ketonuria and glucose into the first three entries of a four-element array. The logic is fine. The trouble is only that `sfu` and `br` say nothing about Vitals or UrineReport, and `br` suggests a different report type.

I am renaming them to `vitals` and `ur`, which follow the variable's type the way the surrounding code does elsewhere. This fits the wider naming cleanup, such as `patients` becoming `patient` and `patto` becoming `patientId`. I'm not restructuring the loops or pulling out a shared helper for the date-to-position arithmetic, even though the two blocks clearly repeat it. That would go beyond a naming fix and risk changing behaviour, including the ParseException handling that returns null in the vitals loop.

Each name is local to its loop body, so nothing outside needs to change. I only need to make sure every use inside the loop is updated and that the new names don't shadow anything in the enclosing method. No existing test should need to change. If tests exist for these listing methods, they should still show the same per-day output, which confirms the rename is purely cosmetic.